The task detail result carries the process model as a JSON string in processJson. That string probably does not match the form the process diagram consumer expects, so the diagram can render wrongly. The detail view should return the flow model serialized faithfully.

When building the task detail result, the service fills in the current activity names and the state code and text, then turns flowModel into a string with Hutool's JSONUtil.toJsonStr. Hutool applies its own defaults for null handling, property discovery and nested types. For a model object like this, that probably gives output that differs from how flow models are written and read elsewhere. The consumer then gets a diagram definition that is subtly off.

I will serialize with fastjson2's JSON.toJSONString instead. I am not adding custom Hutool config, since that would just copy another library's behaviour. Hutool stays imported because the class still uses JSONObject and JSONUtil in other places. I still need to check that fastjson2 is a declared dependency and that the model's getters and fields come out as expected. This matters most for any parent or back-reference fields, where cycles could be a concern. A test should serialize a small nested flow model and check that the processJson can be read back into an equal model.